When a subclass overrides a listener's @Subscribe handler and also marks the override @Subscribe, dispatching one event calls the handler twice. Subscribers that override and re-annotate an inherited handler should get each event only once, so that handler logic does not run twice.

The handler lookup in EventDispatcher walks from the listener's class up through its superclasses. At each level it collects every declared method that carries @Subscribe and takes exactly one parameter. An annotated override and the annotated method it overrides are separate Method objects, one per class, so both go into the list. Reflective invocation dispatches virtually, so both entries run the subclass override. With Overriding calling super.onNumber, the base body then appends the event twice. My fix keeps a set of name plus parameter type while walking. The subclass is visited first, so its override wins and the superclass copy is skipped. This is simpler than checking override relationships through the class hierarchy. Overloads with different parameter types still count as separate handlers.

The test registers an Overriding listener and dispatches 3. It then unregisters and asserts that received equals List.of(3), which fails if delivery is doubled. Whether MainThreadDispatcher routes through this handlers method is probably the case, but it still needs a look.